The location permission tests check the permission request only in isolation. They run on a bare AppCompatActivity under a special test application, stub analytics through a reflection proxy, and use made-up dialog texts. They say nothing about what the app itself does at launch: whether MainActivity asks for coarse and fine location, which rationale and settings messages users see, and when the start flow moves on. The tests should start the real MainActivity under the app's normal application and check the real behaviour and string resources, so that a broken start sequence fails a test.

Today each test builds a plain AppCompatActivity and constructs a PermissionRequest against it before setup, with a PermissionData of the two location permissions and the literal texts "Why we ask" and "Turn it on in settings". It then launches requestPermission in lifecycleScope and records the Boolean it returns. The class runs under @Config(application = StartedApplication::class), and setUp installs a no-op Analytics through java.lang.reflect.Proxy. This proves the helper works when wired by hand. It does not prove that MainActivity wires it, uses the right strings, or holds back the rest of its start until the question is settled.

I want the tests to start MainActivity with Robolectric.buildActivity(...).setup() and then idle the main looper. The outcome to observe is MainActivity's locationReady, a deferred that shows whether the location step of the start flow has finished. So the tests check isCompleted instead of a returned Boolean. With the real activity and the default App application, the StartedApplication config and the analytics proxy should probably become unnecessary. The sibling tests move the same way: GpsConnectionGuideFragmentTest drops its proxy and its LocationReader.instance setup, DispatcherTest starts MainActivity instead of calling ensureGpsEnabled on a ComponentActivity, and the map test drops its injected application. That suggests the real app now sets up what these stubs used to fake, though the full start path still needs a look.

I could keep testing PermissionRequest on a bare activity and add a separate MainActivity test. That would keep two fixtures with invented strings that can drift from the real resources. Driving MainActivity directly covers the helper and its wiring together, so I'd rather have one set of tests.

Timing is the tricky part. The request now fires during setup, so anything the flow reads at start must be in place before the activity is built. The rationale flag for ACCESS_FINE_LOCATION therefore has to go on the application context's package manager before start(), not on activity.packageManager afterwards. The permission array also becomes a plain Array so it can go straight to assertArrayEquals and to grantPermissions via spread. The outcomes differ by path. A grant completes locationReady. A denial after the rationale's Allow also completes it, because the app goes on without location. A denial without a rationale leaves it incomplete while the settings dialog is up, and completes it only once that dialog's positive button sends the user to the app settings.

The tests should pin down the following. At start the system is asked for exactly coarse and fine location, and locationReady is not completed before the answer. Granting completes it. When a rationale is due, the dialog shows R.string.locationPermissionRationale and the system is not asked until the positive button is pressed. A denial afterwards still completes locationReady. A plain denial shows R.string.locationPermissionRequired. Pressing its positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets AppLifecycleTracker.instance.skipNextAppStart, and completes locationReady. A small shownMessage helper that reads android.R.id.message from the latest AlertDialog keeps these checks short.

Because MainActivity's start probably goes on to the GPS step once permission is settled, I have to make sure a denied or settings path does not leave a later dialog on top that hides the one I am checking. Reading ShadowDialog.getLatestDialog right after the relevant idle should be enough, but I'll confirm it against the real start sequence.